The test helper that stores manual readings reads the clock anew for every value, so two readings whose values differ can end up with the same timestamp. Since a reading's id is its time, one then overwrites or clashes with the other, making tests flaky. Every stored value should get its own distinct time.

Right now store() builds each DataEntryItem with a time of System.currentTimeMillis() minus an hour minus the value. The comment says that subtracting the value is meant to give each reading its own time, because a manual reading's id is its time. That only holds if the base is the same for every call. Each call reads the clock separately, so if a millisecond or more passes between stores, two different values can still land on the same time. For example, storing 5 and then storing 6 one millisecond later gives the same result. The readings then collide on id in insertNewReading, and the test data comes out wrong from one run to the next.

I'll take a single clock reading once per test instance, as a final field, and count every stored time from it. Then distinct values always give distinct times. I'm not trying to sleep between inserts or add a counter, because the value-offset scheme already works once the base is fixed. Storing the same value twice would still collide, but today that happens only when both stores read the clock in the same millisecond. A test should store values one apart and check that both readings come back.